The bit getter and setter in ByteBufferCollection cast the result of getByte to byte, which static analysis and IDEs flag as a redundant cast. It adds noise and hints that getByte returns something wider than it does. This should be tidied without changing behaviour.

In both the bit read and the bit write methods, the code finds the byte index from the end of the buffer, using arr.capacity() - 1 - (bitIndex / 8), and takes the bit offset as bitIndex % 8. It then writes byte bite = (byte) getByte(byteIndex). The value is assigned to a byte local, so getByte must already return byte; the cast converts nothing. If getByte returned int, the plain assignment would not compile. It is only clutter, and it wrongly suggests a narrowing step where there is none.

The fix is to drop the cast in both places and leave the index and offset arithmetic and the BitUtils.getBit and BitUtils.setBit calls untouched. I will not change getByte's signature or add helpers, because the aim is purely cosmetic. Behaviour and bytecode stay the same. Existing bit get/set tests should still pass as is. If a test is wanted, a round-trip that sets bits at several indices, including the highest bit of a byte, and reads them back would pin it down.